After an account's instrument list changes, the code in AccountSecurity that re-initialises the trader session carries a cast to LoginInfo that the compiler does not need. It also keeps an import that exists only for that cast. The cleanup should leave the account-change flow behaving exactly as it does now.

When the instrument set changes for an account, the handler gets the TraderData and calls prepareForAccountChange. It then calls trader.Init with the customer's login info, calls onAccountChangeFinish and sends a public quotation message. The value from data.getCustomer().getLoginInfo() is cast to LoginInfo before it is passed to Init, and nothing else in this file refers to LoginInfo. Removing the cast only makes sense if getLoginInfo already returns a type that Init accepts. The change is safe only if that holds, so I still need to check the signatures of Customer.getLoginInfo and Init.

If they match, I drop the cast and the now-unused LoginInfo import. I keep the call order and arguments unchanged. A null login info is passed through the same way as before. A cast would have thrown ClassCastException only if the runtime object were not a LoginInfo. If the declared type is already LoginInfo, that case could never happen, so removing the cast changes nothing. No other file needs to change. The key check is that the project still compiles. Any test should confirm that an account change still calls Init with the customer's login info and then finishes the change.